The per-slot race progress record keeps its car in a field called `a`. The name says nothing, so code like `slots[0].a.spriteIndex` or `player.a.body.center` is hard to read and easy to misread. The field should have a name that says it holds the slot's car. Race behaviour must not change, and the race rules, the replay level and the tests must all still build and pass.

`TrackProgress` holds the slot's `CarState` in a public field named `a`. Many places read it. `RaceRules` assigns it when placing cars, steps the body with the player's car, sets `spriteIndex` from the position, compares cars in `progressOf`, and checks for a car in `positionOf`. `ReplayLevel` fills the slots. `TrackProgress.advance` reads the car's center and `boosted`. The tests read it to check the player's sprite index, to get the computer car and place the player beside it, and to steer. I plan to rename the field to `car`. That matches the local variables that already read the field, such as `CarState car = player.a`.

I could keep `a` and add an accessor. That would leave two names for one thing, so a plain rename of the public field is cleaner. Every user has to move with it in the same change, or the build breaks. That means the rules, the replay level, the progress class itself and this test class. I should also search the project for any other `.a` users on `TrackProgress` that the compiler would flag. No logic changes, and that includes the null checks on the car. The existing tests keep their meaning and need no new assertions. They should still show the player placed fourth, the places bitmask at 7, and the computer-car steering working through the renamed field.